The volume receiver never logs volume-down or volume-up presses. It prints the action of every broadcast it gets, but the volume checks never match, so the press is silently dropped. It should recognise which volume key was pressed and log that, so later behaviour can be built on volume key presses.

Right now onReceive prints the broadcast action and then compares that action string with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Those are int key codes, so calling equals on a String with a boxed Integer is always false, and neither log line can ever fire. The broadcast does not carry the key as its action. The key press travels as a KeyEvent in the Intent.EXTRA_KEY_EVENT extra. I'll read that parcelable, then compare event.getKeyCode() with the two constants using ==. Turning the constants into strings to fit the action comparison would be no fix, because the action never holds a key code.

Some broadcasts will arrive without that extra, so I guard each check with event != null to avoid a crash. The first print line stays as it is. The class comment needs updating because it still says the action is compared. How the receiver is registered, and which action it listens for, probably needs a look in the other changed files. A test should send intents carrying down and up key events and check the matching log calls. It should also check that an intent with no extra logs nothing and does not throw.